The O2 sensor gauge behaves badly in several ways. When the value is animated, the needle starts from a point on the wrong scale instead of where it currently is. A second value that arrives while an animation is still running has to compete with that older animation. Passing "no animation" still animates. The gauge can also measure itself wider than the space it is given. After a resize, the needle keeps the shape built for the old size. Callers need the needle to move smoothly from its real position to the latest value, to jump at once when asked, and to stay within its bounds.

In `setPercent(percent, duration, startDelay)` the target is clamped to `maxPercent`, and a `ValueAnimator` then interpolates from `getPercent()` to that target. The current value is kept in thousandths, so it sits on a scale 1000 times larger than the target, and every animation begins far from where the needle is. Dividing `getPercent()` by 1000 puts the start value in the target's units. Each call also starts a new animator and never stops the one already running, so two update listeners push the needle toward different values. I'll store the last animator in a field and cancel it before starting the next. That is simpler than merging targets, and the newest value is the one that should win. The boolean overload ignores its flag. When `show_animation` is false I'll call `setPercent(percent)` directly and return null. Any caller that uses the returned animator probably needs a null check, and that still needs a look.

In `onMeasure`, when both sizes are known and the height is not greater than the width, the width is set to twice the height. A wide-enough but short box works, but a nearly square one gets a width larger than it allows. Taking the smaller of twice the height and the available width, and then halving that for the height, keeps the 2:1 shape inside the bounds. `linePath` is built once from the first oval and reused for every frame, so after a resize the needle keeps its old geometry. Clearing it in `onSizeChanged` makes the next draw rebuild it, and the comment in `drawNeedle` has to say so.

The sibling gauges share these faults and get matching fixes. Tests should cover these cases. A second call should cancel the first animator. Calling with the flag false should set the value immediately and return null. An animation should start from the displayed value. A measurement whose width is less than twice its height should stay within that width. Resizing should rebuild the needle path.